When a user creates a trip from dates picked in the trip action sheet, nothing on the sheet responds to the new trip. The "일정생성_선택" analytics event is not logged with the item, recommendation, dates and referrer. The sheet does not signal its own listeners. When it was entered from an empty trip, it does not close. The sheet should handle the created trip completely so analytics and navigation stay correct.

Right now `TripActionSheetActivity` launches `editor.createTrip(request, onTripCreated)` on the view model scope and only toggles `isLoading` around the job. No handler tied to the activity receives the new trip. The activity also has no event flow of its own, unlike the search screens. `dateFormatter` is private, so nothing outside the activity can format the picked dates the same way. My fix is to pass `createTrip` a third callback built from the activity, `startDate`, `endDate` and `enteredFromEmptyTrip`. The kind-2 case of `TripSheetActionLambda` already does this work. I am moving it into its own unit instead of adding more code to the merged lambda file. That also means moving the kind-2 branch of the effect lambda, which reads the activity's event flow and emits the flag as a `ToggleEvent`. I need to make `dateFormatter` accessible and add that flow to the activity.

The order matters. The effect job is launched first, then the event is logged, and only then is finish called, when the flag is set. For the log, `item_id` takes the first present extra among poi_id, festa_id, google_place_id and tna_order_id, and is null if none is present. `recommended_day` becomes an Int, or null if it is missing or not numeric. A missing referrer becomes an empty string. A test should pin down exactly these values, and check that the activity finishes only when entered from an empty trip. I still need to look at how `createTrip` invokes the new callback.